When the app starts with a guest identity and the user signs in later in that session, push registration and the identity refresh never run for the signed-in account. A freshly signed-in company therefore is not resolved properly, and its profile does not show what it should, such as its fleet. These steps should run once for the first signed-in identity, not for a guest.

Inside the LaunchedEffect in AppNavHost, I observe observeIdentificationUseCase and keep the latest value in identityState. On the first emission only, I call pushRegistrationManager.register(currentLanguage) and execute refreshIdentificationUseCase. isFirstEmission is cleared on that first value whatever it holds. A launch that starts as a guest therefore uses up the one-time work on an identity with no device or identity to resolve. When the user then signs in, the later emission only updates identityState, and the signed-in identity is never refreshed.

I want to keep the once-per-effect-launch shape rather than restart on every emission, so the flag stays. I will let a GUEST emission pass through without clearing it, which means the one-time work runs on the first non-guest identity. Every emission still updates identityState. A signed-in user at launch behaves as before. One edge still needs a look: signing out and back in within the same launch will not refresh again, since the flag is already cleared by then. The test should sign in from the sign-in sheet as a transport admin, open Profile, and expect the company's fleet, "3 drivers", which only appears once the company is resolved.